The function that serializes references into a list-mutation request for a destination sits at the very bottom of its file, after the private ID helpers, apart from the other request serializers such as the watchlist and scrobble ones. It also names its request type with a "Dto" suffix, which reads oddly next to the serializer code around it. I want it grouped with its sibling serializers and referring to the request by a plainer name. The JSON it produces must stay exactly the same.

Today `serializeToDestination` sits at the end of the file, after the private `TrackingExternalIds.toIdsDto` extension. It maps each reference to an `IxrivoListItemDto`. Each item carries `destination.listName`, the title trimmed to null, the year and the converted ids. It then splits the items into `movies` when the kind is `MediaType2.MOVIE` and `shows` for every other kind, anime included. Finally it encodes an `IxrivoListMutationRequestDto` with that class's serializer. Nothing in the logic is wrong. The trouble is only where it lives and how it names the request type, which makes it harder to find among the internal serializers.

I'll move it up so it sits directly after `serializeWatchlist` and before `serializeScrobble`, and keep the body the same. For the naming I'll add a typealias, `IxrivoListMutationRequest`, pointing at `IxrivoListMutationRequestDto`, and use it for both the constructor call and `.serializer()`. Kotlin resolves a companion through a typealias to a class, so this should compile. I could rename the DTO class itself, but that would probably touch every other place that uses it, and those still need a look. The alias lets this serializer read cleanly and leaves the class and its other users alone. The alias lives in a separate small file in `app.ixrivo`, so this file should need no new import, assuming it is in that package.

Because nothing should change in behaviour, a test should compare encoded output against fixed expected JSON. It should check that movies land under `movies`, that anime and series land under `shows`, and that each item keeps its input order. It should cover an empty collection, which gives two empty arrays, and a reference whose ids are all null, which gives null ids. It should also check that a blank title becomes null.